Every page built on BaseFragment has to reach its presenter through a nullable property, so subclasses are littered with null-safe calls even though almost all of them always supply one. Pages that do provide a presenter should be able to use it directly. Pages whose initPresenter() returns null must still create and destroy without errors.

Right now onCreate stores whatever initPresenter() returns in a nullable presenter and attaches it with an unchecked cast of this to V. onDestroy calls presenter?.dettach(). That makes presenter nullable for every subclass, and the cast hides a type assumption. I want presenter to be a non-null lateinit P that is assigned only when initPresenter() gives a value, and attached then. I am keeping the nullable return type of initPresenter() because some pages probably have no presenter. Making initPresenter() return a non-null P would force those pages to build a dummy presenter.

The cost is that reading presenter on a page without one throws UninitializedPropertyAccessException. So onDestroy has to check ::presenter.isInitialized before calling dettach(). Calling attach(this) without the cast only compiles if BasePresenter.attach accepts the fragment, so its signature still needs a look. Subclasses that use presenter?. should move to direct access. A test should check that a fragment with a presenter gets attach on create and dettach on destroy. It should also check that a fragment whose initPresenter() returns null goes through onDestroy without throwing.